The news feed crashes while binding the "guess" topic and cover cards (types 17 and 18) when the server omits the guess topic list or guess cover list. These cards should still render, with no subject id, instead of taking down the list.

In the bind switch, the case just before 18 (probably type 17) and case 18 each fill the guess adapter only when their list is non-empty. Each then unconditionally sets subjectId from item.getGuess_topic_list().getSubject_id() or item.getGuess_cover_list().getSubject_id(). When the response leaves that object out, the getter returns null and the dereference throws a NullPointerException, killing the whole feed over one incomplete item. I'll guard each read inline and fall back to -1 when the container is null. A local null check keeps the fix in this file, while defaulting in the model or parser would touch other code.

The open question is whether downstream code treats -1 as "no subject". Click handlers or tracking that use subjectId probably need a look, so they don't open a subject page with -1. Tests should bind items of both types with a null topic/cover list, check that no exception is thrown and subjectId is -1, and check that a present list still yields its real subject id.